The camera "before step" screen, like its sibling diagnostic screens, still uses the old screen base-class API: the old dialog setup call, the old enabled assignment and the old navigation-event override. That API has been replaced, so this screen must move to the current one to keep building and to behave the same.

In its init, CameraBeforeStepViewModel calls setupScreen with the title, description and button text for the camera "before start" step, and passes secondButtonVisibility = 8 to hide the second button. It then sets isEnabled = false, and it exposes its stored navigationEvent (ScreenEventParams with code 13) through getNavigationEvent. The base screen API is being renamed across the diagnostic screens. The dialog call becomes showDialog with a negativeBtnVisibility parameter, enabled state goes through setEnabled, and the screen event is supplied by overriding getScreenEvent. The camera permission, camera test and parent view models are moving to the same API, so this one has to follow.

I want the same mapping here as in those siblings and nothing more. The three strings stay in the same positions, the hidden button uses 8 as before, the screen starts disabled, and getScreenEvent returns the same stored navigationEvent. secondaryContent and the empty onConfirm stay as they are. A test should check that the second button stays hidden, the initial disabled state, and that getScreenEvent reports code 13 with the primary content.